When the dealer list request fails to parse, throws, or returns an error response, the mall screen gets stuck: the pull-to-refresh or load-more spinner keeps running and no failure state appears. Every kind of failure should end the refresh and load-more spinners and show the load-failed view.

Today only the network onFailure callback calls statusLayout.showLoadFailed(), and it never stops the refresh layout. The success path sends the parsed list to the handler even when DataParser.parseDealers returns null, which probably means bad JSON. The catch block swallows the exception, and onError does nothing. So a malformed body, an exception while reading, or an error response all leave the spinner running, and nothing tells the user what happened. I will make onFailure the single failure path. It will call finishRefresh(false) and finishLoadMore(false) before showing the failed state. It already resets the next reload to page 1.

The null parse, the catch block and onError will all forward to onFailure with the request taken from the response. That is simpler than copying the cleanup into three places, and it means the page-1 reset applies to every failure. Calling both finish methods should be harmless when only one of them is active, but that is worth checking. A null exception is then passed into onFailure, so I need to confirm that nothing below dereferences it. Tests should feed in invalid JSON, an error response and a thrown exception. Each should stop both spinners, show the load-failed view, and send no message to the handler.